The drama player's episode counter is off by one. On the first episode it reads "0/…", and on episode 3 of 10 it reads "2/10", while the title above it says the right episode. The counter should count from 1 and match the title.

In the listener, `tvNum` is built from `activity.current`, which starts at 0. The 16dp span covers the length of that number, and "/$total" follows it. The left title, however, uses the raw `map["index"]`, which starts at 1. That is why the two disagree. The clean fix is to build the counter from the same 1-based episode value the title uses, which is probably the `index` string already taken from the map. The other option is to write `current + 1`, but that keeps two separate sources that could drift apart again. The span must cover `index.length`, so two-digit episodes are still fully enlarged.

Collect and history also need `videoId` to be set from the intent's `mVideoId` in the activity. Right now, as far as I can tell, only `mVideoId` is set there, which probably leaves collect and history without the drama's id. A test should open the drama on its first episode and assert that the counter reads "1/30". It should then collect the drama and check that the user's collections contain it. Finally, it should pause the screen and check that the history and the last-episode record ("1") are saved.